The note details screen's view model is named `JournalViewModel`, but it only backs that one screen: it holds the note being shown and handles the share button. The name misleads anyone reading the injection, binding or navigation code. It should be named after the screen it serves, and nothing should behave differently.

Today `NoteDetailsComponent.inject` casts whatever `presenterProvider` returns to `JournalViewModel` and assigns it to the fragment's `presenter`. The class's own doc comment calls it the note details screen's view model, and it takes a `NoteDetailsFragment`, so the name is simply wrong. I am renaming the class to `NoteDetailsViewModel` in the same package, not adding a typealias or a subclass. An alias would keep the misleading name in use, and a subclass would add a type that means nothing.

The rename touches every reference: the import and cast here, the fragment's `@Inject` field, `NavigationClickListener.viewModel`, the kind 22 branch in `ProviderModule`, and the typed casts and `setViewModel` in the binding implementation. The binding's layout variable type probably needs the same update, or the next build regenerates the old name. The injection cast is checked only at runtime, but a missed spot shows up as an unresolved reference at compile time, since the old name no longer exists. A test should inject a `NoteDetailsFragment` through the component and assert that its presenter is a `NoteDetailsViewModel`.